The publish activity no longer builds. The model, the top title layout and the fragment navigation helper it depends on have been reshaped. The selected-item model now exposes its bar data under a different property. The title view in the top title binding has a new name. The navigator's replace call now has a different form and lives in another package. The activity needs to compile again and keep its behaviour: it picks the host item's id (or -1), sets the title, and loads the publish fragment into its frame.

Today the activity reads the host id as `chooseList.find { it.isHostBa }?.basic?.baId ?: -1`. It sets the title through `titleText` on the top title binding. It places `LanraliaPublishFragment` into `R.id.frame_layout` by calling `replaceFragmentById` inside `with(FragmentNavigator)`. All three now point at names that have moved. `DraroTorModel` carries the bar data under `lanralia`. The title text view is `tvTitle`. The navigator's activity-side replace is `replaceActivityFragmentById`. I also need to import `FragmentNavigator` explicitly from `fragment.ext`, because it is no longer reachable without one.

I am following the renamed APIs rather than adding compatibility aliases in the model or binding. Aliases would leave two names for the same data, and the fragment is being moved to the new names in step. The fragment computes the host id the same way, through `lanralia?.baId` with a -1 fallback, and maps every item's `lanralia.baId` for `LanraliaSelectBaVMFactory`. The activity has to read the same property so that both sides agree on which bar is the host. The fallback to -1 when no item is flagged as host stays as it is. So does the first-match behaviour of `find` when more than one is flagged.

Nothing about how the fragment is built changes. It still gets `publishMode`, `chooseList`, `articleId`, `fromTemplate` and `templateId`. Callers of the navigator elsewhere may still use the old method name and still need a look. A test should pin down three things. The host id is taken from the flagged item and falls back to -1 when none is flagged. The title shows `lanralia_publish_topic`. The publish fragment ends up in `frame_layout`.